The text-field helper class that many screens use for reading and validating input is named h_2. The AEPS screen, the add-money screens, the DMT mobile verification and the prepaid number watcher all rely on it. The name says nothing about what the class does, so readers have to look it up every time they meet a call such as h_2.l(bankInput) or h_2.v(aadhaarInput, ""). The helper should carry a descriptive name across every caller, so the validation code can be read at a glance. Behaviour must not change.

In the AEPS activity, bank validation reads the typed name through h_2.l(bankInput) and checks it against the list of banks. Empty-field checks on the Aadhaar and mobile inputs go through h_2.v(field, ""). Other screens use more members of the same class. l reads amounts, v checks for an empty UPI ID, r puts a field's value into a request map under a key, g gives the mobile field's length, and u gates the prepaid operator lookup. So these are general helpers for text fields, and the name h_2 hides that.

I am renaming only the class, to TextFieldUtils, and keeping its package so that every import keeps working apart from the class name. I considered renaming the members l, v, r, g and u as well. That would change more names at the same call sites and carries more risk of a mistake, so I am leaving the members as they are for now. Some callers use the fully qualified name instead of an import, such as MobilePrepaidNumberWatcher. Those need their qualified references updated too, or they will still point at the old name and fail to compile.

Everything else stays as it is, including the bank-list match, the 12-digit Aadhaar length check and the 10-digit mobile check. No test is needed to prove a pure rename. A clean build across all modules will show that no reference to h_2 is left. A quick run through the AEPS flow and one add-money screen will confirm that validation still behaves the same.